The profiles' forecast module needs to be driven from outside the forecast view model. The module's binding and the e-mobility and home-power profile screens must read whether prices are shown and which cost unit is current. They must register the graph's two pagers and ask for the selected hour to be shown again after layout. Today those members are private or missing, so the shared module cannot be wired up.

At present ProfileForecastViewModel keeps showPrice and currentCostUnit private. currentCostUnit resolves to CostUnit.PRICE when isPriceModeState is true; any other value, null included, falls to the CO2 branch. The forecast module is included by the car and home-power profiles and is probably bound from generated Java code. The e-mobility directions now carry a power-forecast action that takes a CostUnit. So callers outside the class need the cost unit. I make both members public and add a plain currentCostUnit() function, which a binding expression or Java caller can call by that name. For the pagers, I add addGraphPagers, which takes the included GraphPagerBinding and hands graphViewPagerA and graphViewPagerB to graphState.registerViewPagers. That spares each screen from reaching into graphState itself. layoutReady just forwards to updateSelectedSnapshot, so a relayout redraws the selected hour.

A test should pin down that currentCostUnit() returns PRICE only when price mode is true, and CO2 for false or null. It should also check that layoutReady keeps the snapshot's scroll flag. The fragments that call these members still need a look.